The app share dialog hard-codes the server host in every link it builds: the page and logo passed to each share button, the link copied to the clipboard, and the QR-code image. Other screens, such as the chat list, the broadcast messages and the account share dialog, each spell the host their own way, and the hosts do not even agree. Pointing the app at another server, or fixing a wrong host, means hunting through many files. All of these links should come from one configured server address, so that changing it once updates every shared page, image and QR code.

Right now the dialog builds the same two literal addresses four times, once for each share button. The buttons differ only in the channel code they pass: 10, 11, 13 and 12. The copy-link button builds a third literal for the app index page. The QR image is loaded from a fourth literal that has a "/m" segment before "/p/qrcode/index/", followed by the viewer's account id, or 0 when acc is null, and then "/app.png". Every one of these embeds the full host. The chat list and the broadcast adapter use different hosts for the same kind of resource, so the host is clearly maintained by hand in each place and has drifted apart.

The fix is to build each address from the shared base values in Constants. Page and logo links use URL_BASE plus the path, such as "/s/m/app/index.html" and "/logo_600x600.png". Server-side image routes that sat under "/m" use URL_PREFIX plus the rest of the path. URL_PREFIX is probably URL_BASE with "/m" added, which is how the other files treat it, so I need to drop that segment from the paths here and keep the leading slash on every suffix. I could also pull the repeated share title and link into local variables, since all four buttons are identical apart from the code. That would be tidy, but I want this change to be only about the host. The comment above the buttons says they keep the same code as in AccountShareDialog, so I am leaving their structure alone.

The edge cases are small. The null-acc fallback to 0 in the QR path must stay exactly as it is. The clipboard still goes through Uri.parse, so the joined string has to be a well-formed absolute URL. That depends on URL_BASE having no trailing slash, and I still need to confirm that. The channel codes and the dismiss calls do not change.

The same replacement has to be made across the other places that hard-code a host. In AccountShareDialog that means the title image, the entry QR code and the head image. In ChatListAdapter it means the host check that decides whether a link becomes a card, plus the head and message thumbnails. In MessageBroadcastAdapter it means the image path and the in-app-browser check. The checks in the two adapters change behaviour: they now match whatever URL_BASE is instead of a fixed host, which is the intent. ShareUtils is new, and it builds its own links from the same constants. Any other remaining literals still need a search across the project.

A test should check that each share button hands ShareUtils.share the URL_BASE-based index link and logo link along with its own code. It should check that the clipboard holds the same index link, and that the QR URL is URL_PREFIX plus "/p/qrcode/index/", then the account id, or 0 without an account, then "/app.png". Changing the base should change all of these together.